The activity map screen does not show the place it is opened for. When opened with coordinates, a place name and an address, it only gets the title right. The geocoder lookup fails in tests and pops "搜索失败,请检查网络连接！", and no marker or address ever appears. The screen should put a marker at the place and show the passed address in the marker's info window, with no error toast.

Today the test for GeocoderActivity opens the screen with lat, lon and address_name. After the main looper idles, it asserts the title and then the network-failure toast. So the test only pins down that the geocoder search fails, not that the user sees the place. The search probably has no answer in the test environment. The screen also receives no address, so there is nothing to show even if a marker were drawn. I want the screen to take an "address" extra as well, the same value the address search returns alongside address_name. It should then show that address in the marker's info window once the location is found, and it should not raise the failure toast.

The test becomes theMapScreenShowsTheAddressAtItsMarker. It passes the address "北京市朝阳区科荟路33号" and idles the looper. It then checks the title, and that the MapView with id map has exactly one child, the info window. That child's snippet TextView must hold the address, and no toast may have been shown. The info window layout probably needs a view with the id snippet. Whichever code opens this screen probably has to forward the address extra, and that still needs a look.